Several screens that wait on the API (transaction history, invite friends, and the task-reward screens) each carry their own copy of the same progress-dialog handling. Each copy shows a non-cancelable "loading" dialog, dismisses it when the screen pauses, and makes Up behave like Back. Keeping these copies identical by hand is error-prone, and a fix in one screen easily misses the others. The screens should share this behaviour while looking and acting exactly as they do now.

Right now HistoryActivity extends AppCompatActivity and keeps a public progressDialog field. Before enqueueing the transactions call, it builds a ProgressDialog with R.string.loading, shows it, and marks it non-cancelable, but only when !isFinishing(). It also has a private dismissProgressDialog that null-checks and checks isShowing, an onPause override that dismisses the dialog before calling super, and onSupportNavigateUp that calls onBackPressed and returns true. InviteFriendsActivity and TaskRewardActivity contain the same block almost word for word. The cause is plain duplication.

I'll pull this into an abstract base activity that extends AppCompatActivity and have all three extend it. I prefer a base class over a static helper because the onPause and onSupportNavigateUp overrides are lifecycle hooks, and only inheritance shares those. TaskRewardActivity is already abstract, and its subclasses pick up the base class through it. dismissProgressDialog has to become public (or at least non-private) so the callbacks in the subclasses can still call it. progressDialog stays a public field, so any other code that touches it probably keeps working, though that needs a look. The isFinishing guard and the show-then-setCancelable order carry over unchanged. The now-unused ProgressDialog and AppCompatActivity imports go away in each file. A test should pin down that the dialog appears non-cancelable during the fetch and is gone after onPause. It should also check that Up still finishes the screen the way Back does.